On some phones the official overlay-permission check says no even though an overlay window can actually be added. For these users, starting a broadcast sends them to the overlay settings screen instead of going on to screen capture. When the overlay really works, the broadcast should just start.

Right now isDrawOverlayPermissionGranted gets the WindowManager and requires both isOverlayPossible() and isOverlayPossibleWrongPhone(windowManager) to pass. That defeats the purpose of the probe. It is meant to rescue phones whose official check wrongly reports no, but because both checks must pass, a false "no" from the official check always wins. It probably also blocks devices below API 23, which have no official check at all. The fix is to accept either check: grant when isOverlayPossible() or the probe succeeds. I also need to update the doc comment so it no longer claims both checks must pass.

One consequence is that when the official check says yes, the probe is skipped because of short-circuiting. I think that is acceptable, since the official answer is trusted whenever it is positive. A test should set canDrawOverlays to false with RECORD_AUDIO granted, click the main broadcast button, and assert that the next activity started for result is not ACTION_MANAGE_OVERLAY_PERMISSION.